The pending-approval list and the "my requests" list each carry their own copy of the same logic: the code that appends an opened item's applyId to the "-"-joined read-id list kept in SettingPrefUtil, and the code that fills an item_approval row (title by type, time, unread dot, description, status icon). Because the copies are identical, a fix made in one screen can silently miss the other. These should be shared so that both screens always behave the same, with no change to what users see.

Today, when a pending item with getUnreadNum() > 0 is opened, WaitApprovalFragment builds applyIdStr and reads the stored waitApprovalApplyId. It joins the new id on with "-" when the stored value is non-null and non-empty, and otherwise stores the id alone. MyRequestActivity does the same against getMyRequestApplyId/setMyRequestApplyId. Both convertTo methods also bind the row the same way. They set the title from ApprovalHelper.getStringType and the time from getCreateDate. They show tv_num only when there are unread items. The description is produceName when applyType is "3", otherwise materialUse. iv_status is hidden when auditStatus is null, otherwise it shows the getOrderTypeIcon image.

I'll pull both pieces into static methods on WaitApprovalFragment: addReadId(readIds, pageEntity) and bindApprovalRow(helper, item). MyRequestActivity will call them and drop its copies, and with them its now-unused ImageView, TextView and ApprovalHelper imports. I'm keeping addReadId free of SettingPrefUtil and having it return the new string. That lets each caller keep its own getter and setter pair. Passing in which pref to use would tie the helper to the storage keys. A separate helper class is possible, but static methods on the fragment are enough for two callers.

The join rule has to stay exactly as it is now. A null or empty stored value gives just the id, and anything else gives the old value plus "-" plus the id. Duplicate ids are still appended as they are today, and I'm not changing that here. A test should pin down addReadId for a null input, an empty input and an existing "1-2" input. It should also check that bindApprovalRow sets tv_description from produceName only for type "3", and hides iv_status when auditStatus is null.